The host activity exposes a method that only sets the text of the top-right corner label, the edit/done toggle used by the cart screen. It is called `setTitleText`, so anyone reading the cart fragment thinks it changes the page title. When the fragment resets the cart, or restores a tab's saved state on switching between the material and hydropower lists, the calls seem to touch the title, not the right-side action. The method's name should say that it updates the right-hand text, so the cart code reads correctly.

In the cart fragment, switching between the material and hydropower tabs, and the earlier reset path, both push a value into the activity's top-right view. On reset, the totals become "合计：¥0.00" and "去结算(0)" and the toggle becomes "编辑", and those values are stored in the adapter's submit params under "hj", "js" and "bj". On a tab switch, the same three values are read back from the current adapter, and `refreshCheckAllIcon` is called. The toggle text goes through `MainActivity.setTitleText`. That method only calls `rightTv.setText(valueName)`, and its doc comment already describes it as updating the top-right state. The behaviour is fine. The name is the problem: it suggests the page title.

I'm renaming it `setRightText` rather than adding a second method beside the old one. Keeping both would leave two names for one action, and the misleading one would stay in use. The rename is a pure identifier change, so the body stays as it is. Every caller has to move with it: the four call sites in the cart fragment, two on the reset path and two on tab restore. Any other fragment or class that calls `setTitleText` on `MainActivity` will stop compiling, so I still need to search the project for remaining uses. If some screen really does need to set a page title, it should get its own method rather than reuse this one.

No logic changes, so there are no new edge cases. A null "bj" value from the submit params is passed through just as before. A test, or a quick manual check, should confirm two things. Resetting a tab shows "编辑" in the top-right view. Switching tabs restores each adapter's saved "bj" text there, while the title stays unchanged.